Several tests that check the in-game sidebar each read it their own way. BarraDeJuegoTest and BarraLateralTest each keep a private copy of the same routine that strips colours from the sidebar lines. SalidaTest pulls the raw lines into an array and compares them with a mix of assertEquals and assertTrue. We want a single shared way for tests to read a player's sidebar, so new sidebar tests stay short and all of them agree.

The test helper class Partida already holds the lobby and match steps the tests share, such as eliminarEquipo, which destroys a team's relic and then kills its mob. The sidebar reading is duplicated in three tests. BarraDeJuegoTest and BarraLateralTest each define a private static barra(CraftPlayer) that gets the objective in DisplaySlot.SIDEBAR, walks getLines(), and strips colours with ChatColor.stripColor. SalidaTest does the same work inline through toArray and assertTrue. Because the logic is identical, it belongs next to the other shared steps, and I will add a public static barra to Partida that returns the lines with colours stripped, highest first, just as the private copies did. That means bringing in ArrayList, List, ChatColor and DisplaySlot here.

I am keeping the return type a List rather than an array, because BarraDeJuegoTest uses subList and size on it. The helper assumes a sidebar objective exists. If there is none, getObjective returns null and the helper throws, which is the same as the private versions. After that, the three tests call Partida.barra, drop their private helpers and now-unused imports, and SalidaTest uses plain assertEquals. The existing assertions, such as "Total Players: 1" at index 0 and the counts of 15 and 12 lines, should pass unchanged.